On the Baidu map screen, the re-locate button leaves the Baidu map and opens the AMap screen whenever location is on and no fix is loading. Pressing it should reopen the Baidu map screen for the same order and sign type.

In the map_anew_location case, BaiduMapActivity first checks LocationUtils.isOpenLocService(app). It ignores the tap while loadingDialog5 is showing. Otherwise it builds an Intent to AMapActivity, puts orderNo and signType on it, starts it, and probably finishes itself, as the comment says it closes. So re-locating silently moves the user into a different map implementation. That is probably a leftover from copying the AMap screen. I will point the Intent at BaiduMapActivity_, the generated subclass, so that the annotation-driven injection runs. The plain BaiduMapActivity would skip that. Restarting the activity is the pattern already in use, and it gives a clean new location request without rewriting the in-place location logic.

The extras stay the same. The loading-dialog guard and the location-service check keep their present behaviour. The comment needs updating to match. A test should press map_anew_location with location enabled and the dialog hidden. It should assert that the next started activity is BaiduMapActivity_ and carries the same orderNo and signType. It should also check that nothing is started while the dialog is showing.